When the Heartland token service cannot be reached while a user pays by new card, the payment screen should show "Heartland communication error.", keep the card form, and let the payment countdown continue from the time it had left. The countdown must not restart or stop. Otherwise the seat hold's time limit no longer holds after a failed tokenisation.

The payment tests cover a successful purchase by new card, but nothing pins down what happens to the payment timer when tokenising the card fails. An error path could easily reset the countdown, for example by rebuilding the screen or restarting its timer. It could also leave the countdown dead, so the expiry dialog never comes. I still need to look at how the error path treats the timer before trusting either behaviour. I want a test that fixes the intended one: the form stays and the clock keeps its place.

The test reaches the payment screen and picks "pay_retriever". It opens the new-card section and enters the card. It idles the main looper five minutes, so a real share of the timer is used up. Then it stops the test server and sets it to null, so the token request cannot connect. It expects a toast, presses purchase, and waits until the last toast reads "Heartland communication error.". Two more idle minutes must then bring up the dialog whose text is time_expired_details. A reset timer would not expire that soon. The split of five minutes before and two after probably only works if the remaining time carries over. The test file needs a java.time.Duration import.